CircularProgressView reads its padding and stroke-width attributes from the TypedArray by bare numeric positions 0 through 7. Those numbers are meaningful only while the declared attribute order stays exactly the same. If attributes are reordered or a new one is inserted, the view silently reads the wrong value. The reads should be tied to the declared attributes themselves so they stay correct across such edits.

Right now the constructor calls a.getDimension with literal indices. Index 0 is the shared padding. Left falls back from 1 to 2 and then to defaultPadding, and right does the same from 4 to 5. Top and bottom use 3 and 6 directly, and stroke width uses 7 with a raw 4.0f default. Nothing ties those integers to the declare-styleable order except the comment. Any edit to the attrs XML would quietly shift which value lands in which field, with no compile error.

I'll use the generated R.styleable.CircularProgressView_* constants for each read: cpv0Padding, cpv1PaddingLeft, cpv2PaddingStart, cpv3PaddingTop, cpv4PaddingRight, cpv5PaddingEnd, cpv6PaddingBottom and cpv7StrokeWidth. I could instead declare my own int constants in the class, but those would be the same magic numbers under a name and could still drift from the XML. The generated ones are regenerated from the declaration. The fallback nesting, the defaults and the recycle in finally stay exactly as they are. The attribute names need a look to confirm they match these constants, and I'm not renaming anything. A test should inflate the view with distinct values for each attribute and check that every field, including the start/end fallback and the 4px stroke default, receives the right one.